The HTTP helpers in FileHelper test response codes against the bare literal 200 in two places: the request that reads a body into a string, and the download path. Readers have to know what the magic number means. Make the success check name the status it expects, with no change in behavior.

Right now the two request paths in FileHelper compare the result of getResponseCode() with the integer literal 200. One stores the code in a local `res` before the check. The other calls `conn.getResponseCode()` inline before it reads getContentLength() for progress. A comment above the first check already says only 200 counts as success and every other code, including other 2xx codes, goes to error(). So the intent is clear, but the literal makes readers stop and think. HttpURLConnection already defines HTTP_OK as 200. I'll compare against that constant in both places instead of adding a constant of my own, because the JDK one is standard and needs nothing new.

The value doesn't change, so the behavior doesn't either. 200 still succeeds, and 201, 204 and redirects still fail the check. The comments stay accurate. No new test is needed beyond the existing coverage that a 200 response takes the success path and that a non-200 2xx response does not.